The analytics reporter is almost unreadable. Its networking, Rx and annotation calls go through short, unclear names like `g_2`, `f_2`, `d_2`, `m0_2`, `w`, `Y`, `B`, `t`, `B5`, `N3` and `w5`. That makes it hard to check what each request sends, which thread it runs on, and when cached logs get cleared. I want the class written against the normal, readable APIs of OkGo, RxJava, RxLifecycle and the AndroidX annotations, matching the other networking classes being cleaned up alongside it. Every request, parameter, retry setting, thread choice and cache decision must behave exactly as it does today.

The reporter does five network jobs. `requestObservable` posts the common params to the app-open endpoint, and `submitDefault` fires it on an io thread, observes on the main thread and ignores the result. `requestHeartBeat` posts to the session endpoint with the device id added to the URL and a retry count of 1. `requestObjectInfo` adds `object_id` and `object_type`, and returns an observable that only has `subscribeOn` applied. `requestWithLifecycle` sends `aid` and is bound to the fragment's DESTROY_VIEW event. The cached-log upload sends one JSON array string as `data`, and it deletes the user's rows only when the response is non-null, the body is non-null and `success` is true. None of that is in question. The problem is that every call site except the heartbeat, which adds `l0(1)`, reads as `w(...).Y(...).B(...).t(new d_2<>())`, and the request type is `ta.f_2`, so a reader has to guess what each step means.

I read the mapping from how the calls are used and from the sibling classes being converted in the same pass, such as the uploader and `UserModel`. The mapping is:
- `w` is `post`, `Y` is `params` and `B` is `converter`.
- `t(new d_2<>())` is `adapt(new ObservableResponse<>())`, and `l0` is `retryCount`.
- `B5(c_2.e())` is `subscribeOn(Schedulers.io())` and `N3(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`.
- `x0` is `compose`, `w5` is `subscribe`, and the subscriber callback `v` is `onNext`.
- On the response, `a()` is `body()`. On `HttpParams`, `b`, `m` and `f` are all `put` overloads: one takes a whole params object, one a string value and one an int value.
- `m0_2` is `@NonNull`, and `ta.f_2` is OkGo's `PostRequest`.

Before I rely on `onNext` and `body()`, I still need to check that `HttpSubscriber` really exposes `onNext` to override and that the okgo `Response` has `body()`. The `@Override` annotations will at least make a wrong name fail to compile rather than silently turn into a new method.

I could go further and rewrite each method as a single fluent, fully generic chain, the way the uploader reads. That would let me drop the `PostRequest` and raw `Observable` casts. I'm choosing not to do that here. I keep the existing cast structure and only swap names, adding the explicit type argument on `post`. That keeps this a pure renaming step, where each method visibly has the same steps in the same order. Tightening the generics can follow once this compiles cleanly.

Several things have to stay exactly as they are:
- The heartbeat keeps its retry count of 1 and remains the only request whose URL gets the device id.
- `requestObjectInfo` gets no `observeOn`, so callers keep choosing their own thread.
- The cached-log upload still gets no main-thread observer, so its success handling keeps running off the main thread.
- The `JsonResponseConverter` constructor argument stays `true` in some places and is absent in others, exactly as each request has it now.
- The three-part null and success check before the delete stays intact.
- The lifecycle binding stays on DESTROY_VIEW.

Beyond this class, the other callers of these APIs in the same pass need the same translation. That covers `rx.Observable`, the trello event enums (`ActivityEvent` and `bindUntilEvent` in `UserModel`), and the EventBus `getDefault().post`. Any other class that still imports the short-named types will need a look too.

First, a test should show that the project compiles with no remaining references to the short names. Beyond that, it should pin down the following:
- `requestObjectInfo` sends `object_id` and `object_type` along with the common params.
- The heartbeat request carries a retry count of 1.
- A successful response with `success` true clears the cached rows for the current uid.
- A null response, a null body or `success` false leaves the cache untouched, so the same logs go out on the next call.